The grid lottery view misbehaves in several ways. Passing an empty list to it crashes. After new data arrives, the highlight starts from the wrong cell. On grids with more than two rows, a spin to a chosen item stops on the wrong cell. A large current index makes the spin run far longer than it should. Once the view has been detached and attached again, it no longer animates, and setting data while it is detached can crash. The view should handle all of these cases and always land on the requested item.

Several separate faults share the same two paths, setting data and spinning to a target. When the list is empty, setData clamps the select position with Math.max(0, Math.min(..., size - 1)). That yields 0, and get(0) on the empty list throws. I want an early return that still notifies the adapter and clears pending draw messages. After highlighting, setData calls loopSelect with selectPosition, a list position, but loopSelect works in steps that it turns into list positions itself. The position therefore gets mapped twice, so I pass selectIndex, which is the step.

The inverse mapping from list position i to step is also wrong. The current row-parity formula treats even rows after the first as offset + (row - 1) * spanCount, which doesn't match how getShowPosition walks the cells. It only happens to agree in the two-row example in the comment. The step order is the first row forward, then the remaining cells in reverse. So the step is i when i < spanCount and spanCount + size - 1 - i otherwise. For spanCount 7 and 14 items, i 8 gives 12, and getShowPosition(12) gives 8 back. I'll update the comment to use that formula.

In the spin, distance is measured from startIndex, which is selectIndex reduced modulo the size. Adding it to selectIndex adds extra laps whenever selectIndex has grown past the size, and the loop that restarts from startIndex then runs the wrong number of steps. The target should be startIndex + distance. Finally, onDetachedFromWindow sets drawHandler to null. That makes startDraw bail out forever after a reattach, and any later setData calling drawHandler.removeMessages would throw. Removing pending messages on detach is enough, so I keep the handler. Tests should cover an empty list, the round-trip between getShowPosition and the inverse mapping for three or more rows, the landing cell and step count with a large selectIndex, and spinning again after detach and reattach.